In the owner app, going back from a tab's inner screen to the home leaves the bottom bar still marking the old tab. Tapping that tab again then does nothing, so it cannot be reopened. The bar should always mark the tab that is actually shown, so any tab opens on a tap after back.

Right now, going back from a parking's info shows the home while the bottom bar keeps the parking tab marked. Since a tap on the marked tab does nothing, the helper openParking in ParkingInfoSteps works around it. When the screen text contains menu_title, it first taps the report tab and settles, and only then taps the parking tab. That workaround is a symptom of the real bug, which is that the bar's selection drifts from the tab host's back stack. I'm fixing the selection at its source in TabRootScreen instead. There I collect the tab nav controller's back stack state, and when the current destination's route matches a TabSelection whose ordinal differs from selectedIndex, I call onTabChanged with it.

With that in place, the detour in openParking is no longer needed. I drop it and shorten its doc comment so it only describes tapping the parking tab and then the card. The review list test should pin the behaviour down. It goes back once to the report and waits for the "show more" text, then goes back again to the home, where that text must be absent. Tapping the report tab must then bring it back. That is the exact case that used to do nothing.